In the race screen, several fields have names that mislead. The bike's current speed is called `boost`, the displayed speed is `lapProgress`, and the gear setting is `difficulty`. Tests and collision code read poorly because of this. Give these fields names that describe what they hold, and keep the behaviour unchanged.

The race screen keeps the bike's current speed in `boost`. Collisions in the settings code and the post-finish drain both clamp it at 0, and the collisions set it just below the hit car's speed on a centred hit. The gear selector lives in `difficulty`, `lapProgress` holds the speed shown on the HUD, `runCommand` is really a gear limit table, and the field named `gear` only cycles the overlay animation frame. Tests such as the crash-sound test wait on `boost > 60`, which reads as if a boost meter were involved. The fix is a pure rename: `bikeSpeed`, `shownSpeed`, `gears`, `gearLimits`, and `overlayFrame`. The name `gear` is freed for the current-stage short. I am not adding accessors or new logic.

Every reader has to move together, because these are public fields. That covers the collision code, the post-finish drain, the overlay cycling, and the crash-sound, pause, bike-setup and race-rules tests. A stale comment that still says lapProgress needs a look. The existing tests should pass unchanged apart from the names. The same speed thresholds and the `bikeSpeed*240>>8 ≈ shownSpeed` relation pin down that nothing about behaviour moved.